The reward dialog code in ActivityIndexLambda is hard to read. Each of the three multiplier labels (tv1, tv10, tv100) wraps the first rule from data.getRule_list() in an explicit cast to ActivityIndex.Rule before calling getPoint(). The list element is probably already typed, so the cast adds nothing. I want these expressions cleaned up so the text reads naturally. Behaviour must not change, and similar redundant casts elsewhere should get the same cleanup.

Right now the dialog sets tv1, tv10 and tv100 to "x" followed by the first rule's point, multiplied by 1, 10 and 100. Each expression casts data.getRule_list().get(0) to ActivityIndex.Rule before calling getPoint(). I expect getRule_list() already returns a typed list of Rule, which would make the cast pure noise, but I still need to check its declared return type. If it returns a raw list, dropping the cast breaks compilation. The same pattern shows up in other classes, such as binding casts on getBinding() and mBinding and a RankViewModel cast on viewModel.getValue(). So I'm handling this as one sweep across the codebase, not a local fix. Keeping the casts and only adding comments would leave the clutter in place.

Removing the cast leaves the arithmetic and string concatenation as they are: getPoint() * 10 still binds before the "x" prefix is joined. An empty rule list still throws IndexOutOfBoundsException, as the existing comment says, and only the first rule is read. The null-binding checks and the later fallback stay untouched. There is no new behaviour to test. A compile check plus a dialog test is enough: a point of 5 should still show x5, x50 and x500.